The motorcade page screen still depends on an old status-bar helper and an old location for the Rx scheduling helpers, which no longer match the rest of the project. It should use the project's shared status-bar utility and API-layer Rx helpers, like the other motorcade screens, so it builds and keeps its white status bar.

MotorcadePageActivity imports RxTransformers from the utils package and ActivityStyleHelper from utils.statusbar. In onCreate, before registering with EventBus, it calls ActivityStyleHelper.setStatusBarColor(this, Color.WHITE). The sibling motorcade activities are being moved off their own ActivityStyleHelper (in utils.style) and off utils.RxTransformers. They now use StatusBarUtil.setStatusBarColor2 and the RxTransformers in the api package. This screen also has to move, otherwise it is the one place left on the old helpers. Keeping it that way only makes sense if those helpers are meant to stay, and that still needs a look.

I switch the RxTransformers import to the api package. I replace the call with StatusBarUtil.setStatusBarColor2(this, Color.WHITE), so the screen matches its siblings. The call stays at the same point in onCreate. I still need to check that setStatusBarColor2 handles status-bar icon contrast on a white background the way the old helper did. A test should confirm that this page opens with a white status bar with readable icons, and that its Rx calls still compose with applySchedulers as before.